The set-meal ordering screen no longer fits the rest of the app. Shared pieces it depends on have moved to new names and a new shape: the set-meal entry model, the helper that hands out the data database, and the list-dialog library. The screen still uses the old forms. So it probably no longer builds, and where it does, it may sort required and optional items, show surcharges and enforce quantity floors from the wrong fields. It should behave exactly as before, using the current model, database access and dialog API, like the order screens that have already moved over.

Today the screen builds two lists from setmeal.setMealItems. Any entry whose editQtyFlag is 1 goes into mainItems, which are required and get no quantity controls. Everything else goes into checkItems. It gets its database from ConfigHelper.getDbHelper(). The replace dialog is a com.flyco.dialog.d.a_2 configured through single-letter calls: a, b and c set the title, colours, width ratio and animation, and a listener of type com.flyco.dialog.b.a_2 is attached. The optional-item adapter shows the "+￥%.2f /%s" surcharge from addPrice and hides the label unless it is positive. The plus and minus handlers compare quantity against minQty.

The need comes from the shared code moving on. The sibling screens for presenting, cancelling and temporary items are switching from a_2 to com.flyco.dialog.widget.NormalListDialog with descriptive methods, and from openDatabase to getDataDb. The entry model now exposes requiredFlag, optionAddPrice and baseQty. Probably these replace the old fields rather than sitting beside them. Deciding "required" from a flag named for quantity editing was also confusing, and the new name matches the comment's intent. The single-letter dialog names are unclear, and the descriptive ones read as what they do.

I will follow the pattern the other screens use rather than writing a local wrapper around the old dialog calls. Keeping the letters would need the old classes to survive. A shim would hide a mapping that the sibling files already spell out. The mapping is direct: title, titleBgColor, lvBgColor and widthScale(0.93f) replace the chained calls. show(R.style.myDialogAnim) replaces c. setOnOperItemClickL with an OnOperItemClickL whose onOperItemClick takes the same AdapterView, View, position and id arguments replaces the listener. Like the siblings, I keep the order of showing first and then attaching the listener. The body of the click handler stays as it is. It still reads the code from ReplaceItemHolder's field c, a name whose meaning is unclear but that nothing here asks me to touch.

The quantity rules must keep the exact shape they have now, with only the field swapped. On plus, when quantity equals baseQty, a selected entry gains one and an unselected one is only selected. On minus, quantity drops by one only if quantity - 1 >= baseQty, and otherwise the entry is deselected and its quantity left alone. The surcharge label stays visible only for optionAddPrice > 0, so zero and negative values still hide it. The format string is unchanged. The existing comments still describe these rules in terms of minQty and addPrice. The behaviour they describe does not change, and only the field names differ.

Beyond this file, the other screens need the same dialog and database migration, and the entry model and ConfigHelper have to provide the new members. I still need to check that nothing else reads editQtyFlag, addPrice or minQty. I also need to check that getDataDb returns an object with the query(sql, null) method used for replaceCursor, because the database is only used once the replace dialog opens.

A test should pin down a few things. First, entries with requiredFlag 1 land in mainItems and every other value lands in checkItems. Second, the surcharge label's text and visibility follow optionAddPrice. Third, the plus and minus steps work at and above baseQty: with a base of 1, an unselected entry at 1 is selected at 1 by the first plus and reaches 2 on the next, and minus goes from 2 to 1 and then deselects while leaving 1. Finally, the replace dialog opens with its title and responds to an item click.